The manager device dialog can crash or jump around. If it is used before any device data arrives, or the server sends no device status list, or a status entry has no device attached, the dialog throws a null pointer error. Separately, every data refresh snaps the device list back to a stale saved scroll position, even when the user never tapped a device, so routine updates keep yanking the list. The dialog should tolerate missing data, and it should return the list to the user's place only after the user's own mute or unmute tap.

Today `deviceStatusList` starts as null and is only filled in by `updateData`. `handler` also starts as null and is presumably assigned somewhere later. So anything that reaches either field before that assignment fails. The adapter's click handler indexes into `deviceStatusList`. Inside `updateData`, the local list comes straight from `managerDeviceBean.getDeviceStatusList()` and is iterated with no check, so a null list from the server blows up the for-each. Each element's `getDevice().getType()` is also called with no guard, so a status entry with no device crashes the all-muted computation too.

My plan is to give both fields safe defaults when they are declared. The list starts as an empty `ArrayList`. The handler starts as a `Handler` bound to `Looper.getMainLooper()`, so posting work is valid from any thread and does not depend on the calling thread having a looper. I'm not adding null checks at every use site because the defaults cover them all at once. I still need to look at whether the existing assignments to `handler` elsewhere are now redundant or would create a handler on a different looper. In `updateData` I fall back to an empty list when the bean's list is null. In the loop I skip entries whose device is null. They are then neither muted nor unmuted for the `allMuted` calculation. An empty list, or one with only skipped entries, keeps `allMuted` true, which matches the existing comment.

The scroll problem comes from the refresh path always calling `scrollToPositionWithOffset(scrollPosition, scrollOffset)`. Those values are captured only in the click handler, from the first visible child, before a mute toggle. So any server-driven refresh reapplies an old position, or position 0 if nothing was ever clicked. Instead of clearing the saved values, I add a one-shot `restoreScroll` flag. It is set when the click records the position and cleared just before the restore runs. That way only the refresh following a user tap restores the position, and later refreshes leave the list where the user put it. The existing try/catch stays around the restore.

Tests should cover several cases. `updateData` with a null status list, and with an entry whose device is null, must not throw, and `allMuted` must be true when nothing unmuted and mute-type remains. Clicking an item before any data arrives must not hit a null list. A refresh without a prior click must not scroll. A refresh after a click must restore the saved position exactly once, and the next refresh must not restore it again.